When the episode list comes back for the play screen, the observer that fills the episodes dialog and the play adapter does not compile against the current activity, adapter and view APIs. It needs to build again so a non-empty list still creates or reuses the dialog, refreshes the pager and stops the loading animation. A null or empty list should still only show the toast.

The observer uses calls that no longer fit the code it depends on. It compares the activity's `episodesDialog` with null, but that field is a `lateinit var`, so I should ask whether it has been initialised. The activity exposes `hasEpisodesDialog()` for that, because the `::isInitialized` check is not usable from this separate class. It sets `adapter.items` straight from the observed list, which is probably read-only, while the adapter seems to want a mutable list, so I pass a mutable copy. That also keeps later changes inside the adapter from touching the LiveData value. `videoInfo.isVipLock()` has become a property. The loading animator's unclear `d()` call becomes `cancelAnimation()`, which pairs with the adapter calling `playAnimation()` when loading starts.

The rest stays as it is. The dialog is still built only once and reused. `setNewInstance` still gets the destination list. The selected item is still posted, and the toast still shows for an empty list. A test should check three things: the dialog is built only on the first non-empty list, the adapter items match the emitted list, and the loading view ends up gone with its animation stopped.